In ChoosePictureTest, the check that the picker activity is finishing after it returns its result uses an equality comparison against the literal true. When that check fails, the message is less direct than a plain truth assertion would give. The check should read as a truth assertion and give a clear failure.

The test drives the picker activity, reads its result intent through Robolectric's shadow, and checks that the "data" string-list extra holds the single old.png path. It then confirms that chose.isFinishing() is true before passing the result back to the main activity and reading the next started activity. The finishing check is currently written as assertEquals(true, ...). That works, but it boxes the boolean into an object comparison, which linters flag. On failure it also reports an expected-versus-actual mismatch of two booleans rather than a plain failed condition.

I will use assertTrue from org.junit.Assert, imported statically next to the existing assertEquals import. The test's behaviour stays the same: it passes and fails under exactly the same conditions. Only the readability and the failure output improve. The surrounding assertions on the result intent and the started activity stay as they are. There is nothing new for the test to pin down.